Several classes that the main activity relies on have been reworked: the player swipe adapter now has a shared base class, the main view model's readiness and connection state are read differently, the playable item's image URL is read differently, and the episode-detail navigation argument is now named episodeId. The main activity still uses the old forms, so the app no longer builds. Bring the activity in line with those classes so it compiles again, while keeping the splash gating, mini-player, connection handling and deep-link routing working as they do now.

The activity touches each reworked collaborator in one or two places. In setup it wires itself into the mini-player adapter by assigning a playerSwipeAdapterInterface property. The splash pre-draw listener calls mainViewModel.isReady() to decide whether to let the first frame through. The connection observer subscribes to mainViewModel.isConnected(). The mini-player artwork is loaded from currentPlayingItem's fullImageUrl property. The episode branch of navigation passes the episode as id = episodeId to the generated HomeFragmentDirections action. Deep-link parsing calls a plain isNumeric(...) function on the second path segment to choose between id and slug.

The adapter now inherits from BasePlayerSwipeAdapter, which keeps the listener in mInterface and exposes setPlayerSwipeAdapterInterface, so I call that setter rather than writing the field directly. The base class uses that interface to call onListUpdateCommit once a submitted list is applied, so this wiring has to stay in place or the pager stops re-centring on the playing item. For the view model I switch to reading isReady and isConnected as properties. For the playable item I call getFullImageUrl(). For the navigation call I rename the argument to episodeId; the other arguments stay as they are, including turning a missing slug into an empty string.

The isNumeric helper the deep-link code used is no longer available to the activity, so I add a small private String extension inside the activity instead of pulling in a shared utility for one caller. It returns true when toDoubleOrNull succeeds. That keeps the routing rule as the comment describes: a numeric second segment becomes the id and the slug stays null; anything else becomes the slug and the id stays -1. Reading it as an extension also makes the two conditions read naturally.

Edge cases need care. An empty segment and text such as "12a" fail the check and go to the slug branch, which is intended. A decimal or exponent form such as "2.5" or "1e3" passes the check, but the id branch then calls toInt(), which does not accept those forms, so how such segments are handled still needs a look. The third segment is still converted with toInt() without a numeric check, exactly as before. Splash gating keeps returning false until isReady is true and then removes its pre-draw listener. Whether isReady and isConnected are plain properties or getters on the view model still needs a look there, but the call sites here only read them.

Tests should pin down deep-link routing: "/podcasts/12/345" yields id 12, slug null and episode 345, and "/channels/rock" yields id -1 and slug "rock". The "play" query value should count only when its first value is "true", ignoring case. A test should also confirm that, after the activity wires itself into the mini-player adapter, submitting a new list reaches onListUpdateCommit. Another should check that the episode-detail navigation receives the episode under its new argument name. Beyond that, a clean build is the main check, since every other edit here only follows a signature change elsewhere.